The time picker dialog doesn't work as a normal support-library dialog fragment. Its lifecycle methods have short, unclear names that match no real callback, and its calls into the calendar utility use method names that don't line up with that class. As a result the dialog can't be built or relied on: it may not open at full screen width, report its starting date, close when the surrounding frame is tapped, or release its bound views. It should behave as a standard dialog fragment throughout, so that picking Gregorian or lunar dates works end to end.

TimePicker extends BaseFragmentDialog, which is a plain android.support.v4.app.DialogFragment that only sets a no-title style in onCreate. The picker, though, is written against methods named b(), f(), g(), h(), j(), c(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and on the argument side g(Bundle). Those names are unclear and none of them is a DialogFragment callback. With the real base class, the @Override annotations cannot compile, and even without them nothing would call these methods. The inflate-and-bind step, argument reading, width setup, refresh on resume and ButterKnife unbinding would all be dead.

From what each body does, I can tell which callback each one is meant to be. a(LayoutInflater, …) inflates R.layout.dialog_time and binds, so it is onCreateView. a(View, Bundle) reads the "date" and "isGregorian" arguments, so it is onViewCreated, with j() as getArguments(). f() sets the window layout through c().getWindow(), so it is onStart with getDialog(). g() calls updateCalendar(), so it is onResume. h() unbinds, so it is onDestroy. b() in the frame click handler is dismiss(), and g(bundle) in newInstance is setArguments(bundle). The comment in newInstance that points at a(View, Bundle) needs to name onViewCreated instead.

I could keep the short names and have the base class forward the real callbacks to them. That would spread the unclear naming into a shared base that other dialogs are meant to reuse, and it would keep @Override on methods that don't exist in DialogFragment. Renaming them to the framework methods is the direct fix. The same reasoning applies to JCalendarUtil. The picker calls getNumberList, getHourList, getMinuteList and getDayList. I'll switch these to getRange, getHours, getMinutes and getDays, probably the names that utility actually exposes. I still need to check that their signatures and return lists match what the wheels expect.

The ordering matters. onResume calls updateCalendar, which parses years.get(yearIndex), so onViewCreated must already have filled years through the picker setup and set yearIndex. The framework order of onViewCreated before onStart before onResume gives me that for free once the names are real. The year list covers 1900 to 2099 only, and indexOf yields -1 outside that range, so a calendar year outside it would still break the parse. I'm keeping that behaviour as it is here. A missing "isGregorian" flag still defaults to Gregorian. After onDestroy the ButterKnife fields are null, so nothing may touch the wheels afterwards. The window is set to App.screenWidth wide with -1 height in onStart, after super.onStart() has shown the dialog.

Other pieces come along with this: the base class with its no-title style and R.style.BaseFragmentDialog, and the lunar helpers that the non-Gregorian branch calls, LunarUtil.getLeapMonth among them. Those need to exist with the signatures the picker uses.

A Robolectric test should show the dialog from a real activity and check that opening it reports the starting date through the listener, with the isGregorian flag false for lunar mode. For 2023-03-01 in lunar mode it should check that the month wheel has 13 entries because of the leap month, and that the day-unit label is hidden. It should then pick month, day and year positions and check the reported Gregorian dates, including moving from a leap-year month into a year with 12 months. Switching to Gregorian should make the unit label visible and report true, and an hour pick should update the time. Finally, a click on dialog_time_frame should leave the fragment no longer added.